In RadarClueFragment, every call to the presenter first copies mPresenter into a local value and casts it to RadarCluePresenter. This happens in the load-more listener, the two dialog confirm actions and onRefresh. The fragment already extends BaseFragment<RadarCluePresenter>, so the cast adds nothing except noise and a place where a wrong type would only show up at runtime. I want these call sites to use the presenter as the base class already types it. Loading, refreshing, marking a clue as looked at and converting it to a customer should all behave exactly as they do now.

Right now each presenter call in the fragment does the same thing. It declares a local `presenter`, assigns it `mPresenter as RadarCluePresenter`, and then calls `radarCluePull`, `doneLook` or `doneGod` on it. This pattern shows up in four places: the `setOnLoadMoreListener` lambda, the positive button of the "look" prompt dialog, the positive button of the "转为客户" dialog, and `onRefresh`. The class is declared as `BaseFragment<RadarCluePresenter>`, so if the base class exposes `mPresenter` as the type parameter, the cast has no purpose. It is probably left over from a time when `mPresenter` was typed as a general presenter.

My plan is to call the methods directly on `mPresenter` and drop both the local and the cast. Another option would be a typed helper property inside this fragment, but that just repeats what the generic base already does. This only compiles if `mPresenter` is exposed as `P`, and as a non-null type, since I am not using safe calls. The other files that change alongside this one probably adjust BaseFragment so that holds. I still need to confirm how `mPresenter` is declared there and that other fragments using the cast pattern still compile.

Behaviour should not change. Load-more still sends `arrayOf(sort, fillter)` with `false`, and `onRefresh` sends the same values with `true`. `doneLook` still receives the item id and `isLook`, and `doneGod` receives the item id, both wrapped in a `Message` whose target is `this@RadarClueFragment`. One edge case is that `mPresenter` could be null before injection or after teardown. The old cast would have thrown in that case as well, so nothing gets worse. A test should check that refresh and load-more each call `radarCluePull` once with the right boolean, and that the dialog confirms call `doneLook` and `doneGod` with the selected item's id.